When the order list is opened before the order configuration dictionary has been fetched onto the device, which is typical right after first sign-in, the orders appear but their status column stays blank. It is only filled in if the list is opened again later. The list should fill in each order's status as soon as the dictionary arrives, without the user leaving and reopening it. A test should cover this case so it does not come back.

In OrderListFragment, and in the same way in ArrivalListFragment, projectStatusItems starts out null. It is replaced with a new config object in the callback that runs when the order dictionary is loaded. The adapter probably received the old reference, or null, when it was created, so swapping the field never reaches it, and nothing asks the adapter to redraw. I could hand the new config to the adapter through a setter. The simpler route is to create one ClueConfig up front, fill it in place with setItems(config.getItems()), and then call notifyDataSetChanged when orderListAdapter is not null, because the callback can fire before the adapter exists. Starting from an empty ClueConfig also keeps the adapter from seeing null if it reads the statuses early. I still need to check that the adapter handles empty items, probably by showing no status. Both fragments need the same fix.

The test in OrderListTest signs in, then removes AppDictSPUtil.CONFIG_UUID_ORDERCONFIG from the "app_dict_sp" preferences so the dictionary is missing when the list opens. It opens 订单管理 and waits until the three orders are loaded. It then waits for the first row's tv_order_item_status to read "Shipped". That waiting has to go through the RecyclerView's view holder, because the bug is in what is drawn on screen, not in the adapter's data.